The main screen activity does not line up with the public APIs of the libraries it uses. Its lifecycle observer registration, immersion-bar setup and Lottie loading animation call methods under short, unclear names. It reads the view model's selected index as a property, and its confirmation dialogs use a listener type argument that likely doesn't fit the helper. The activity should build against the real APIs and behave the same: both lifecycle observers registered, a transparent status bar with dark icons, a white navigation bar, a looping loading animation, and the current tab saved and restored.

The activity currently registers two lifecycle observers through `lifecycle.a(...)`. One is a `MainLifecycleObserver` whose callback calls `viewModel.loadCache()`, and the other is a `MainInjectionLifecycleObserver`. `initImmersionBar` chains `ImmersionBar.m0(this).d0(...).M(...).h0(true, 0.2F).C()`. The loading mask builds a `LottieAnimationView` and calls `D(true)`, `setSpeed(2f)`, `setAnimation("industry_loading.json")` and `F()`. `onSaveInstanceState` and the tab-reload path both read `viewModel.selectedIndex`. The dialog listeners are declared as `DialogHelper.OnDialogClickListener<Any?>` while overriding `onClick(data: Any?)`.

The names `a`, `m0`, `d0`, `M`, `h0`, `C`, `D` and `F` are unclear and probably don't resolve against the libraries' published API. So I map each one to the documented method by what it receives and where it sits in the chain. A `LifecycleObserver` passed to `lifecycle` is `addObserver`. The builder entry that takes the activity is `with`. The call taking `android.R.color.transparent` is `statusBarColor`. The one taking white is `navigationBarColor`. `(true, 0.2F)` matches `statusBarDarkFont(Boolean, Float)`, and the terminal call is `init`. On the Lottie view, `D(true)` is `loop(true)` and the argument-less start is `playAnimation()`. The fragment screen has the same immersion chain with `o0(this)` and its own status bar color, and it becomes `with(this)` as well, so both screens use one readable form.

For the index, I switch both reads to `viewModel.getCurrentIndex()`. The view model's API still needs a look to confirm that this getter exists and returns the same value `setSelectedIndex` stores. Otherwise the saved `statePosition` and the index reapplied through `bottomNavigationView.setCurrentItem` after a new `mainViewPageAdapter` is installed could drift apart. `setSelectedIndex(position)` itself stays as it is.

For the dialogs, I change the type argument to `Any` and keep `onClick(data: Any?)`. That fits if `DialogHelper.OnDialogClickListener<T>` declares its parameter as a nullable `T`, or bounds `T` to a non-null type. I still need to check the interface declaration. The four listeners here and the two on the fragment screen should all match it. The listener bodies keep their return values and side effects.

I could leave the short names in place and add extension aliases, or keep a compatibility shim. That would hide the mismatch and leave the next reader guessing, while calling the documented methods directly is clearer and matches what the other screens are moving to. I leave a few things alone: `accountService?.u0(applicationContext, "")`, the `R.string` ids, and the `ThingThemeUtil.dp2px` sizing. The `u0` name is just as unclear and probably deserves its own look, but its meaning can't be inferred from the call the way the builder chains can.

For verification, the first check is that the activity compiles. Beyond that, a test or manual check should confirm that `loadCache` fires through the registered observer. On launch, the status bar should be transparent with dark icons and the navigation bar white. The loading mask should loop the animation at double speed. After a configuration change, the restored tab should equal the one saved as `statePosition`, including after the tab data reloads and the adapter is replaced. Both buttons of each dialog should still dismiss it and run their actions.